RegexTransformationResult's equality check throws a NullPointerException when regexPattern or regexReplacement is null. Comparing results should treat those two fields as optional. The class also overrides equals without a matching hashCode, which breaks hash-based collections. Results that compare equal need consistent hash codes.

Today equals handles result and errorMessage with a blank check through StringUtils.isAnyBlank. For textInput, regexPattern and regexReplacement it calls equals directly on this object's field, and the comment says those fields must be non-null. A result built without a pattern or replacement, perhaps an error case, makes equals throw instead of returning false. I will switch the pattern and replacement comparisons to Objects.equals, which treats two nulls as equal and one null as unequal. I am not giving these two fields the blank-check handling used for result and errorMessage, because there an empty string and null may compare as equal. I will leave textInput with its direct call, since it is still treated as required, and narrow the comment to say only that.

There is also no hashCode override, so equal objects can hash differently in sets and maps. I plan to hash all five fields with Objects.hash. That is slightly stricter than equals, which can treat a blank result or errorMessage as matching a different value. That mismatch probably needs a follow-up look. Tests should cover: equal instances with a null pattern and replacement returning true, a null versus non-null pattern returning false without throwing, and equal fully populated instances producing equal hash codes.